The recordings chart misbehaves for some recordings. If every recorded value is the same, the lines are not placed inside the view. If a recording has no rows, the chart keeps state from the recording shown before it, or may fail when it draws. A tap after a drag also resets the pan instead of leaving it where the drag put it. The chart should draw flat and empty recordings cleanly, and a tap without movement should keep the current pan. This matters because constant sensor readings and freshly created tables are common.

When HistoricLineGraph loads records, it tracks minValue and maxValue by casting each float to int, then sets valueRange to their difference. For a recording where every value is 4, the range comes out as zero, and the vertical mapping divides by it. The points then land outside the view or are not finite. Casting also truncates toward zero, so a fractional minimum like -4.5 becomes -4 and a maximum like 24.9 becomes 24. That leaves the extremes slightly outside the computed range. I'll use floor for the minimum and ceil for the maximum, and clamp valueRange to at least 1 so equal values still map into the view.

When the cursor has no rows, the load code skips the whole series block but leaves seriesCount as it was. Drawing then walks arrays sized for an earlier recording. Setting seriesCount to 0 in that branch means nothing is plotted until the next refresh. That seems cleaner than inventing a placeholder line. While in this area, the path that computes the refresh interval opens a cursor and never closes it before calling loadRecords(0). It should be closed there.

The pan bug is in onTouchEvent. On ACTION_DOWN, touchPoints[0][0] and [0][1] are set, but touchPoints[0][2] keeps whatever x the previous gesture ended at. If a tap has no ACTION_MOVE, the up handler presumably computes the pan from that stale end x and shifts pendingOffset. Setting the end equal to the start on down makes a tap a zero-length drag. I prefer this to special-casing taps in the up handler, because the existing offset arithmetic then needs no change. The pendingOffset clamping that follows on down stays as it is.

In the test, setup needs two more tables: one with 300 rows of constant values in temp and level, and one with columns but no rows. The existing trip-1 test gains a check that every y coordinate in graphLines lies between 0 and the chart height. That pins down the floor/ceil change, since the values run from -5 to 24.9. A new test first selects the empty recording and draws the chart into a bitmap canvas, which must not throw. It then selects the flat recording and applies the same in-view check.

For the touch fix, the test sends a down at three quarters of the width, a move to half, and an up. It reads pendingOffset and expects a positive value. It then taps at a quarter of the width with a down and an up, and asserts that pendingOffset is unchanged. The tap position deliberately differs from where the drag ended, so a stale end x would visibly change the offset.